When a saved ChronicleState is loaded, its records and bulletins come back with the wrong element types. The state's own record and bulletin types are replaced with unrelated map and trend types. Chronicle saves need to round-trip with the correct record and bulletin types. Otherwise restoring a game can fail or produce mismatched data wherever those lists are later used.

In ChronicleStateSerializer's deserialize routine, the locals for element 7 and element 8 are typed as List<MapRecord> and List<TrendBulletin>. The decodeSerializableElement results are cast to those same types. These look like types from a different state, probably copied from a sibling serializer. The ChronicleState constructor call presumably expects chronicle records and promise bulletins. Because generic casts are unchecked, the mismatch can surface later as a ClassCastException, or fail to compile when passed to the constructor. The fix is to retype both locals and both casts to ChronicleRecord and PromiseBulletin.

I keep the decode structure as it is: same indices, the lazy[7] and lazy[8] serializers, and the existing null defaults. I still need to check that lazy[7] and lazy[8] build list serializers for ChronicleRecord and PromiseBulletin, not the map and trend ones. I also need to check that serialize and the descriptor agree. A test should encode a ChronicleState with non-empty records and bulletins, decode it, and assert equality and element types. It should also cover the null or missing case for those fields.